Generating ALTER AUDIT POLICY statements for unified audit policies fails in two cases. If the audit condition text contains single quotes, as conditions usually do when comparing against string literals, the emitted CONDITION clause is malformed and Oracle rejects it. Separately, altering an enabled policy's details sometimes crashes with an index-out-of-bounds error when the comparison result has only one entry. The generator should produce valid SQL for quoted conditions and handle single-entry comparison results without crashing.

In the condition-building paths of OracleAuditUnifiedPolicyAlter, the condition string is wrapped in single quotes and appended as-is, followed by EVALUATE PER and the evaluation option. A typical condition such as SYS_CONTEXT('USERENV','SESSION_USER') = 'SCOTT' already contains quotes. These end the literal early, so the ALTER statement is broken. Oracle expects embedded quotes in a string literal to be doubled. The same append appears in two branches, the direct condition change and the nested one, and both need the fix.

I double each single quote with condition.replace("'", "''") right where the literal is built, in both places. That keeps the escaping local to the SQL construction and leaves the stored property value alone. The existing null-or-empty check stays ahead of it, so replace never sees null. A test should take a condition with several embedded quotes and check that the generated CONDITION clause has every quote doubled and still ends with the right EVALUATE PER value. It should also check that a condition without quotes comes through unchanged.

The second problem is in the enabled-policy branch. After makeQuery runs on crem.get(0), the code calls crem.get(1) without checking how many entries crem has. When only one comparison result exists, for example when only one side of the enable options changed, this throws. I add crem.size() > 1 before the isEmpty check, so the block runs only when a second result exists. A test should alter an enabled policy so that only one comparison result is produced, and confirm that query generation finishes without an exception.